The main-tab tests confirm the underlying data but never what the user actually sees in two places. One is a contacts search that matches nobody: the screen should say there are no results instead of showing a blank or stale list. The other is the duplicate-merge screen after its scan finishes: the loading wave should be gone and the group's row should be visibly laid out. Both checks should be added so that regressions in these visible states get caught.

Right now the contacts part of the tab test checks that two contacts exist and that their names appear in the list, then moves on to conversations. Nothing covers a search with no hits. I want to open the search bar, type "Zed" and idle the looper. After that, the view with id loading_view should be shown, the list should be hidden, and the text should equal R.string.layout_no_result. Reusing loading_view for the empty message is how the layout presents it, and the test should pin that down. Afterwards the test has to tap cancel_search so the conversations steps start from a clean screen.

On the merge screen the test only counts adapter rows past the headers. A count can pass while the row has no size or the loading animation still covers the list. So I will also assert that R.id.loading is not shown, that groups is shown, that it has a child past the headers, and that this child has a height greater than 0. That needs assertFalse, which is probably already imported in this file, but I still need to check.